The generated binding classes under app.databinding, such as ViewSongGuessPrepareBinding, are hard to read and maintain. Their annotations and helper calls use short, unclear names like d.c.a.F, d.c.a.G, d.b.c_2, d.b.l_2.a() and ViewDataBinding.a(...), not the standard data-binding and support-annotation names. Nobody can tell at a glance which fields are bindable, which arguments may be null, or which library entry point each inflate and bind path uses. These classes should read like ordinary data-binding code, using the standard library names. Every binding class should get this, and runtime behaviour must stay the same.

Right now ViewSongGuessPrepareBinding marks its final prepareLayout field and most of its factory return values with @d.c.a.F. It marks nullable parameters and the getViewModel() return with @d.c.a.G, and the public viewModel field with @d.b.c_2. Every convenience overload gets its default component from d.b.l_2.a(). The real work goes through two overloads that share the name ViewDataBinding.a. One takes an inflater, layout id, parent, attach flag and component. The other takes a component, a view and a layout id. The code works, but the names say nothing. You have to know that F means non-null, G means nullable, c_2 means bindable, and that the two a overloads are inflate and bind.

Usage tells me what each name means. F sits on final view fields and on inflater arguments, so it is the non-null annotation. G sits on the optional parent, the binding component and the setter argument, so it is nullable. c_2 only ever marks the public non-final fields, such as the view-model field, which is what @Bindable is for. d.b.l_2.a() is passed where a default binding component belongs, so it is DataBindingUtil.getDefaultComponent(). I will import android.databinding.Bindable, android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable, and put those names in place of the unclear ones. I will leave the existing ViewDataBinding, LayoutInflater and View imports as they are.

For the two ViewDataBinding.a overloads, I will call the library's own names, inflateInternal and bind, and not add a local helper that wraps them. A wrapper would just bring back a layer of indirection. Each of these classes already passes its own R.layout id and casts the result, so calling the library directly is the clearest fix. I will keep the casts and the comment about ClassCastException, because the behaviour does not change. One thing to check: inflateInternal and the static ViewDataBinding.bind must be reachable from a subclass in this package. That is probably true, since the old a calls resolved to them, but I will confirm it when I compile.

There is one subtle point about overloads. The class has its own static bind(View, Object). The one-argument bind(View) calls it without a qualifier, so that call has to keep resolving to the class's own method and not to the library's three-argument bind. It will, because the arities differ, and the library call is always qualified with ViewDataBinding. I will also put the one-argument inflate(LayoutInflater) and the deprecated inflate(LayoutInflater, Object) next to each other. The deprecated bind(View, Object) will not get @NonNull, which it lacked before, so its annotations stay as they were. setViewModel stays abstract, and getViewModel still just returns the field.

This is not a one-file job. PopupWindowDrumBeatsBinding, LayoutMeBinding and SearchInputDialogBinding2 have the same pattern, including more c_2 fields such as clickListener and searchInputViewModel. The same substitution has to go into all of them, and into any other binding class in the package. Otherwise the unclear references will survive there, and the package will mix naming styles. Afterwards I will search the project for any remaining d.c.a, d.b.c_2 or d.b.l_2 references.

For tests, the main check is that the project compiles with no leftover unclear references. Beyond that, a test should inflate each binding through every static entry point: with and without a parent, with attachToParent both true and false, with the default component and with an explicit one. It should check that a non-null binding of the right type comes back with prepareLayout set. It should also bind an already-inflated view_song_guess_prepare view and get the same kind of binding, and check that getViewModel() returns null until something sets the field.